When editing or deleting a recurring closing time, the save and delete dialogs do the opposite of what the user picks. Choosing "this and following" changes or deletes the whole series, and choosing "all" only affects the following occurrences. Each label should trigger its own action, so users don't wipe or rewrite a whole series by mistake. The shortened series should also end before the edited occurrence.

In the save dialog, the fragment maps position 0 to updateTemplate and position 1 to updateFollowingClosingTimes. In the item list, index 0 is the "following" label and 1 is the "all" label, so the two actions are crossed. The existing comment even points out this mismatch. The delete dialog copies the same crossed mapping, with deleteTemplate at 0 and deleteFollowingClosingTimes at 1. I'll swap both pairs so the handlers match the labels. The fallback stays as it is: any other index, which only appears when hasChangeTemplateRule is false, still saves or deletes the single occurrence. I'd rather fix the handlers than reorder the labels. The label order is what the user sees, and the "this occurrence" option probably relies on coming last.

In the view model, the path that shortens the old template sets UNTIL to DAY_OF_MONTH + 1. Its own comment says that is one day later than updateFollowingClosingTimes uses. I'll drop the +1 so both paths end the old series the same way. A test should check that "change following" ends the old series and starts a new one at the edited occurrence. It should also check that creating with a rule produces one template and no standalone closing time.